Every call that saves a cached object to a file starts a new background thread, and those threads are never shut down. Frequent saves pile up idle threads, and writes to the same file can run at the same time in any order. Saves should run one at a time, in the order they are requested, without leaking threads.

Right now writeObjectToFile is static synchronized, but the lock only covers the submit. Each call builds a fresh executor with Executors.newSingleThreadExecutor() and never shuts it down, so each call leaves behind its own idle worker thread. Because each write gets its own thread, two saves under the same name can run at once, and the older one may finish last and overwrite newer data.

I want one static single-thread executor that the class owns and every writeObjectToFile call submits to. That reuses a single worker and queues writes in submission order, which fixes both the leak and the ordering. A cached or fixed pool would stop the leak but could still run writes in parallel, so it is the wrong fit. The method stays asynchronous, so the comment still has to warn that a read right after a write may see the old file or no file at all. I only update its wording to say the executor is shared. A test should send many writes to the same name, wait for the executor to drain, and check that the last value submitted is the one that reads back. It should also check that the thread count stays flat across repeated saves.